The password-change screen still logs its request payload through the old `com.zhougf.mytool.util.Log` helper and its `print` call. Elsewhere the app is moving to a single `LogUtil` logger, so this screen should log the same way as the rest.

ModifyPwdActivity imports `com.zhougf.mytool.util.Log` and calls `Log.print("p:" + p)` after building the JSON that requests a password verification code for a phone number. Across the app, logging is being unified on `com.zhougf.mytool.util.LogUtil`. MyApp already uses `LogUtil.log` and sets `LogUtil.debug` and `LogUtil.imei`. Screens that imported `LogUtil` from `com.zhougf.mytool.log` are being pointed at the `util` package too. Leaving this activity on the old helper would split log output across two facilities, and it could break the build if `Log` goes away from the library.

The fix is to change the import and switch the one call to `LogUtil.log`, keeping the same message. I'm not adding a local wrapper, because every other activity calls `LogUtil` directly. Any other remaining `Log.print` calls in this file still need a look. No behaviour test is needed beyond confirming the project compiles and that the payload still shows up in the log when debug is on.